The tree-list activities keep their tree adapter in a field named `ta`. The name says nothing, and it is reused across several mail and web-info screens, which makes the code hard to read and search. The field in TreeExternalMailActivity should get a descriptive name, matching its sibling activities, with no change in behaviour.

In TreeExternalMailActivity, the `MailTreeAdapter` lives in a package-private field `ta`. `initNode` builds it from the given nodes, sets the collapse and expand icons, falling back to `icon_open` and `icon_clole` when -1 is passed, sets the expand level, and attaches it to `treelist`. The logic is fine. The only problem is the two-letter name, which is opaque. The same `ta` name shows up in the internal mail, external department and web info activities, so renaming just one would leave them inconsistent. I'll use `treeAdapter` everywhere.

This is a pure rename. The constructor call, the icon defaults and the order of setter calls all stay the same. The field is package-private, so something else in the package could touch `ta`, and I'll search the project for references before renaming. Since nothing should change at runtime, the test is simply that the project compiles and the tree drawer still populates and expands as before.